In the sleep sync code, the one-element list that holds the single sleep segment is named `details2`. The name says nothing about what the list holds, and readers have to trace it back to work out that it is the day's full segment list. Give it a name that says what it holds, with no change in behaviour.

In this branch the code builds one `WKSleepSegment` called `summary`. It is either built from the bed timestamp and `totalSleepMinutes * 60`, or taken from another path. The code then wraps it in a one-element list named `details2`. That list goes into the `WKSleepDaily` constructor as the full segment list. It also becomes `mainSegment` when `summary.isNap` is false, or `napSegment` when it is true. The comment already notes that the segment goes to one of those two lists, never both. The name `details2` hides that it is the complete set of segments for the day, and the trailing digit hints at a second variant that this block does not have.

I am renaming it to `allSegments` at all three uses in this block: the two conditionals and the constructor argument. Nothing else changes. Since the list is local, no other file should need edits. Existing tests that check the main/nap split by `isNap` should still pass unchanged.